When a video recording starts, the camera screen does not note which way the phone is being held. The recording's orientation should be taken from the moment the shutter is pressed, so that clips shot in landscape or upside down come out the right way up. Resetting the recording progress on release, and when GIF or normal recording is cancelled, should also go through one consistent path.

When the shutter is pressed down, the handler refreshes the hint, dismisses the panels and starts either the follow-shot countdown or recording. Nothing records the device orientation at that point, so later recording code has no fixed direction for this take. I want to read `orientationDetector.getDirection()` into `recordDirection` right at press-down. I guard it with a null check because the detector may not exist yet. Doing it on press rather than when the file is finalized means a rotation partway through does not change the clip's orientation. I still need to check where `recordDirection` is used, probably in the recorder setup.

The release handler and the GIF-mode and non-BackgroundHideEffect cancel paths all call `shutterButton.resetProgress()` directly. I'm switching those calls to `setRecordProgress(0L)`, so any progress display tied to orientation is reset along with the button. The non-GIF branch still calls `shutterButton.resetProgress()` right after `reset(2)`, and I leave that alone. A test should hold the device in landscape, press, rotate and release, and check the saved orientation. It should also check that progress returns to zero on release and on cancel.